ChatMessageEntity holds the media resources for a message and for the message it replies to as maps to a generic Resource type. The chat media layer uses its own media-resource entity from the bizmessage db package. The chat message model should carry that entity directly, so the UI and the storage layer agree on one type.

Right now ChatMessageEntity declares mediaResourcesMap and replyMediaResourcesMap as Map<String, Resource>?, both defaulting to null. The chat media records probably come from com.evsania.muslim.bizmessage.db.entity.ChatMediaResources. If so, the current field type forces a conversion or a lossy mapping wherever these maps are filled or read. I'll switch both maps to Map<String, ChatMediaResources>? and add the import. This is simpler than wrapping ChatMediaResources in Resource at each call site, and the entity keeps whatever fields the chat layer needs. Both fields keep the null default, so a message with no media stays valid.

Other code has to move with this. Every place that builds these maps needs a look, probably mappers from ChatMessage and view models. So does every binder that reads a Resource out of them and expects Resource-specific members. Some of those may need to change to ChatMediaResources accessors. A test should build an entity with ChatMediaResources values in both maps and check that the entries come back out under their keys. It should also check that an entity built with the defaults still has both maps as null.